The product library test reaches the 意外险 (accident insurance) page by setting the ViewPager's current item directly. That skips the tab strip a user taps, so a broken tab-to-page link would go unnoticed. The test should open the page by tapping its tab, the way a real finger would.

Right now the test in ProductLibraryJobsTest finds the FragmentInsurance fragment and its vp_product_fragment_insurance pager. It calls pager.setCurrentItem(1) and idles the main looper. This never touches the tab_product_fragment_title tab strip, so the wiring between tab and pager is never tested. The other suites are moving off setCurrentItem for the same reason. QaJobsTest already has a private tapTab loop, and it is being moved into Finger as a shared tapTab(tabs, pager, i). I'll call that helper here instead of copying the loop again.

There is one edge case. A tap that lands before the strip is laid out moves nothing. The helper handles this by tapping again until the pager's current item is 1 and its scrollX equals one page width, drawing frames so the slide finishes. The helper only taps once the tab count is greater than i. The test should pin down that tapping tab 1 brings up the 意外险 page before the first product is clicked and ActivityProductDetail opens. It also needs the Finger import.